The quote feed now sends the order-book fields (bid/ask prices and volumes, brokers), lot size and price decimals under field ids 112 to 119 instead of 12 to 19. The decoder still reads the old ids, so these fields are probably dropped or misread. Quotes should decode correctly again, and the stock info screen's price board should show prices to the precision the feed declares.

The decoder in PacketDecoder maps field ids 12 through 19 onto buyPrices, buyVolumes, sellPrices, sellVolumes, buyBrokers, sellBrokers, lotSize, and decimals with priceScale. Under the new numbering those values arrive as 112 through 119, so they probably never reach StockData. I'll move the cases to the new ids and keep the same assignments. Mapping both old and new ids is possible, but unless the feed still sends the old ones it just leaves ambiguous ids in the decoder.

The test fixtures probably need the same renumbering. Their prices then seem to be scaled by 10^4, which is why QuoteSessionTest expects lastPrice 3804000 instead of 380400. In StockInfoActivityTest, the first and third cells of child 9 of layout_priceboard should then read "378.4000" and "382.2000". That shows the four-digit precision really flows from the decimals field into how the board formats prices. The broker assertions ("-1S", "+2S") stay as they are, and they still check that the renumbered broker fields decode.